Several classes use meaningless placeholder names such as str, b and simpleName for locals and interface parameters. A reader cannot tell what each value means. The video player setup and the host callbacks should use names that say what the value is, with no change in behaviour.

In VideoFragment's player setup, the string "ExampleBrand_Store" is held in a local named str and then passed as the second argument of the DefaultDataSourceFactory constructor. That argument is the user agent for HTTP requests, so the name hides its purpose. I'm renaming the local to userAgent. I could inline the literal instead, but the named variable documents what the value is better than a bare string would. VideoActivity builds its player the same way, so it gets the identical rename and the two stay consistent. Pulling the value into a shared constant would be a larger refactor than a naming cleanup calls for.

The same cleanup covers host interfaces elsewhere. On UserFeedbackHost, openOrderDetails2's parameter becomes orderId. On the ProfileFragment host, openProfileVerification's parameters become via, screen and isVerifyLater, and openAddNumber's boolean becomes isProfile. Parameter names in Java interfaces don't bind implementors, so behaviour and call sites stay the same. Implementing classes should probably get matching names, which still needs a look. Nothing here changes behaviour, so no new test is needed beyond confirming the build and the existing video playback path still work.